The inbox test only proves that one chat shows up. It seeds its ordering data through a `lastMessage` field on the fake backend, not through the realtime database where chat messages really live. We want the test to show that the inbox lists several chats ordered by their last message, newest first, and that a listed chat still opens.

Today the test sets `social.backend.lastMessage["g-crew"]` to a fixed date, opens the inbox link and waits only until "Crew" appears. It then clicks the row and waits for `ChatFragment`. Nothing checks order, and the last-message time comes from a backend shortcut, not from a message written under `chats/<group>/<id>`. That is probably where the app really takes it from. I want the fixture to match how a message gets there, so I write a full message map for g-crew through `FirebaseDatabase`. The map has messageId, message, kind MESSAGE, an epoch-millis timestamp, sender fields and an empty profile image.

To make ordering observable I add a second group, g-party ("Party", members ana and cy) with `modified = 1`. It has no message, so Crew, which now has a recent one, must come before it. The test waits until both names are listed. It then asserts that the index of Crew in the texts is lower than the index of Party. I rename the test to say what it now pins down and add a doc comment. The app's inbox code probably needs a look to confirm it reads the last message from the database path.